The communicate handlers carry needless noise. They cast values from the params map to String when the map already returns strings, and they build response buffers through throwaway temporaries. Tidy this up across the handlers so the code is easier to read and lint warnings go away, with behaviour left unchanged.

In RingtoneCommunicate, exportRingtone casts communicate.getParams().get("sourcePath") to String. In LineCommunicate, getParams() is assigned to a Map<String, String>, so that cast is probably just as redundant here. The same pattern shows up in AudioCommunicate, FileDoucmentCommunicate, ImageCommunicate and LineCommunicate. In the list response, each branch creates a local bytes array only to assign it straight to buf. I'll drop the casts and assign the getBytes("utf-8") result directly to buf. The JSON path for a non-empty dataList and the "0003" path otherwise stay as they are. I'm not restructuring into a ternary, to keep the edit minimal and consistent with the other handlers.

The UnsupportedEncodingException handling is unaffected, because getBytes still sits in the same try. Before removing any cast I still need to confirm that getParams() really is typed Map<String, String>. If it isn't, the code won't compile. No behaviour changes, so a test only needs to confirm that export and list still send the same bytes.